The terminal message handler still calls the old logger and response accessors: `Logger.i`, `HttpResponse.setErrorClass` and `getResponseCode`. Elsewhere the project has moved to the renamed API, which uses `info`, `setExceptionType` and `getStatusCode`. Until this handler follows, it will not build against the updated classes. Its log lines also stay inconsistent with the rest of the app.

Bring it in line with the new names and keep its behaviour exactly as it is. Successful scans are marked sent. Failed non-party scans are saved unsent. Failed party scans are not stored. Exceptions still become an error response.

Right now, `TerminalMessageHandler.handleMessage` logs the start of every message through `Logger.getInstance().i`. For a scan post, it also logs the request. It catches any exception from the send and turns it into a fresh `HttpResponse`, putting the exception class name into the response through `setErrorClass` along with the message, a zero length and a content type of "<Exception>".

It then checks `getResponseCode()` against `HTTP_OK`. On a failure it saves the request data as unsent, unless the scan was a party scan. On success it marks the data sent.

The same status check decides the `success` flag that goes back to the UI thread. Further logging happens in the terminals lookup and in the PARTY_IS_OVER branch, and both use `i` as well.

The wider project has renamed these members. `InitSessionRunnable` now calls `Logger.info`, reaches the inner reply through `getHttpResponse()` and reads `getStatusCode()`. The new `ErrorReporter` fills in failures with `setExceptionType` and also checks `getStatusCode()`. So the old `i`, `setErrorClass` and `getResponseCode` names are probably gone or on their way out, and this handler has to move to `info`, `setExceptionType` and `getStatusCode` to keep compiling.

I'm keeping this a pure rename. `ErrorReporter.reportError` could replace the hand-built error response in the catch block, but it does more than that. It sets success to false, adds an error code, swaps a null message for the simple class name, and logs through `log`. Using it would change what ends up in the response, and it would drop the "<Exception>" content type. That change in behaviour belongs in its own task. So the catch block keeps setting the exception type, message, length and content type itself, with only the setter name changed.

The edge cases have to come through unchanged. A null `msg` or null activity still returns early with no logging. A null response, or any status other than `HTTP_OK`, still counts as a failure. A failed party scan still leaves `logResult` at 0, so it is reported as a failure. A missing payload, or one that isn't a `RequestData`, still goes through as an empty `RequestData`.

`getStatusCode()` needs to hold the same value that `getResponseCode()` held. `ApiClient.send` sets the status through `setStatusCode`, so that looks consistent, but I should confirm it on `HttpResponse` itself. The log tags "TPH" and "TermA" and the message text stay as they are.

Other callers of `i`, `setErrorClass` and `getResponseCode` across the project still need a sweep so nothing keeps using the old names. `Logger` also still needs a look to see whether `info` and `log` differ in level or output.

A test should drive a scan message through the handler three ways. A response with status 200 should lead to `markSent` and success. A non-200 status with `arg1` 0 should lead to `saveUnsent` and success only when the save result is positive. A non-200 status with `arg1` 1 should store nothing and report failure. A fourth case should make the send throw and check that the response carries the exception's class name as its exception type, its message, and the "<Exception>" content type.